When a purchase produces a payment-confirmation effect, nothing appears: the handler reads the dialog router and then does nothing with it. The user gets no confirmation step after paying. The confirmation should open through the fragment's dialog router whenever that effect arrives.

In PurchaseEventHandler the branch for PaymentEffect.OpenPaymentConfirmation evaluates fragment.dialogRouter as a bare expression and drops the result. It compiles, but it has no effect, so the confirmation the effect asks for is never shown. The neighbouring branches act on the fragment directly, for example finishWithResult, so this one just looks unfinished. I'll call the openPaymentConfirmation extension from the billing package on the event and pass it fragment.dialogRouter. The effect carries whatever the confirmation needs, and the helper keeps dialog construction out of this handler. Building the dialog inline would duplicate that logic, which I want to avoid.

The only new dependency is the billing.openPaymentConfirmation import. The other branches, such as OpenScreen and the finish path, keep their current behaviour. A test should emit OpenPaymentConfirmation and check that the dialog router is asked to show the confirmation exactly once, using the event's data.